Each ad platform's dual-banner ad currently extends its own copy of BaseDualBannerAd, each in a different package. That makes the template hard to maintain, and the renderers drift apart. The Baidu shake-native dual banner should extend the one shared template like the others, with no change to its logo, icon or layouts.

Today the Baidu DualBannerAd imports BaseDualBannerAd from app.ads.sdk.platform.base.view.banner and overrides getLogoResId, getIconResId, getLayoutId and getVideoLayoutId. The other platform renderers each pull BaseDualBannerAd from a different package, so there is no single template behind them. The shared base in app.ad.core.platform.template.style.banner names these hooks getLogoRes, getIconRes, getLayoutRes and getVideoLayoutRes. The sign-in and across renderers are moving to those names as well, and the TT banner moves from bindData to onBindView. I could keep an adapter in the old package, but that would keep the duplicate alive, so I repoint the import and rename the overrides instead.

The return values stay exactly as they are: yyad_logo_com_bd, yyad_icon_baidu, ad_mix_banner_dual and ad_mix_video_height_wrap_layout. The generic type stays ShakeNativeAd. I still need to check whether the middle of this class overrides bindData or any other renamed hook. Keeping @Override on every method makes a missed rename fail at compile time. A test should check that the banner inflates the same logo, icon and layouts as before.